The wizards that handle legislative-output validation failures still cast the first validation issue from `getValidationIssues()` to `LegisVystupyValidationIssue`. The issues list should carry its element type, so callers get typed issues without casting, and the compiler catches any mismatch rather than a runtime cast failure.

Right now, when the export throws, the wizard shows a warning with the exception message. It takes the first entry of `e.getValidationIssues()` and casts it explicitly to `LegislVystupyHelper.LegisVystupyValidationIssue`. If the issue has an `Osoba`, it opens the person editor form 58102 focused on `getPropName()`. Only that first issue is handled per pass, and the rest come back when the action reruns. The cast exists because the accessor probably returns a raw or loosely typed list. I'm making that accessor's return type generic over `LegisVystupyValidationIssue` in the exception class. Once that is done, the casts in this wizard and in `CsszOznameniWizard` are redundant and I drop them.

Neither wizard changes behaviour. The null and empty checks and the first-issue-only flow stay as they are. Anything else that fills or reads the issues list needs a look so it compiles against the typed signature. A test should show that the first issue's `Osoba` and property name still reach the editor.